The main window can open a database, page through the registered files and switch the web server on or off, and that is all. Nothing in the window lets me register new files, and nothing lets me act on the files in the list. I can't delete them, open them in their application, view them in the browser through the server, write them out to a folder, rename them, edit their note, or see and change their tags. I want these file jobs available from the main window, working on whatever rows are selected in the file table. That makes the tool usable day to day without going around it.

Right now the view builds a file table bound to the model's file data list. Under it sit first/previous/next/last paging buttons and a page label, and the menu bar has only a File menu with opening a database, the server switch and exit. The `showTag(ids, tags, flgSame)` callback is already there, but its body is empty. Whatever the model reports about tags goes nowhere, and the table has no selection listener, so nothing ever asks the model for them. The file jobs the model seems to offer, such as deleting, opening by app or browser, writing out, updating tags, notes and names, probably already exist on `LanreLiaModel`, but the frame never reaches them.

The core piece I need is a way to turn the table selection into file IDs. The table can be sorted, so a view row index is not a model index. I'll run each selected row through `convertRowIndexToModel` before indexing into `getFileDataList()`, and then take `getId()`. Every action except `registerFiles` builds on `getSelectedIds()`. For the jobs that apply to one file, note and rename, a `getSelectedFile()` helper takes the first ID and fetches the `FileData`. A `checkSelected` helper shows a "no selection" message, taken from the resource map, when the list is empty. I'll pair it with the existing `checkOpened()` so that each action first bails out when no database is open.

For tags, I'll hook a `ListSelectionListener` onto the table's selection model. It calls `lanreLiaModel.showTags(getSelectedIds())` only when `getValueIsAdjusting()` is false, so a drag selection doesn't flood the model with calls. The model then calls back into `showTag`, which fills an IDs label and a text field and shows a warning label when `flgSame` is false. The warning matters because the field holds a single string, while the selected files may carry different tags. `updateTag` splits the field on spaces and skips empty pieces, which covers doubled spaces. It hands the list to `updateTag` and then calls `showTags` again, so the display matches what was stored. I'm putting this row below the paging row in the same GroupLayout, horizontally and vertically, instead of in a dialog, so the tags stay visible while I move through the selection.

Registering files can be slow, so it shouldn't block the EDT. The Application Framework runs a `Task` returned from an `@Action` method, so `registerFiles` returns a `LanreLiaApp.RegisterFileTask` built from a multi-select `JFileChooser` and the tags typed into an input dialog. It returns null when the user cancels either dialog. I still need to confirm that `RegisterFileTask` exists in `LanreLiaApp` with that constructor, and that it reports its status message and refreshes the list when it finishes.

For rename, an empty name is rejected as well as a cancel. For the note, an empty string is accepted, since clearing a note is legitimate, and only null counts as cancel. Delete, note and rename call `refresh()` afterwards, while open, browse and write-out leave the list as it is. Each new action needs resource entries for its text and for the dialog messages: registerTags, editNote, renameFile, noSelection, tagStateLabel text and color, idsTitleLabel, tagEditLabel and editMenu. Menu items go under File (register, write out) and a new Edit menu. Every component gets a name, so tests can find it.

The tests should drive the real frame. Register two files through the menu with the tags "work  2010", wait for the status message, and check that the stored tags are space-normalized, along with whatever the model itself appends. Then select multiple rows and check the IDs label and the mixed-tags warning, update the tags, delete, rename to empty (no change), and edit a note. The test helpers for clicking without waiting, answering input dialogs and choosing files belong in the shared test support class.